The legacy gamer access-token and profile-ID calls on the current profile return an untyped `NetflixResult`. Callers cannot tell from the signature what a successful result carries, and they must cast by hand. Both calls should declare that a success yields a String.

In `LegacyCurrentProfile`, `getLegacyGamerAccessToken` and `getLegacyGamerProfileId` override members of `CurrentProfile`. Both return a bare `NetflixResult`. The local `tokenResult`, built in a `when` that checks the setting before the held token, has the same raw type. The success value is a token or an ID, so the type information is lost at the boundary, and consumers probably cast the payload. I plan to parameterise `NetflixResult` over its payload and declare `NetflixResult<String>` on both overrides and on `tokenResult`. That keeps the call sites type-checked without changing the branch logic or the event logging.

These are overrides, so the abstract declarations in `CurrentProfile` and the `NetflixResult` type itself must change in the same step. Any other subclasses and callers also need a look so they compile against the generic signature. Tests should confirm that the success payload comes back as a String for each method. They should also confirm that the existing precedence is unchanged, with the config check running before the token or profileId, and that the failure results still come through.